Toast calls in InstitutionRanksActivity pass a bare 0 as the display duration. The same happens in a few other activities: register, improve user info and update password. A reader cannot tell from a literal 0 that a short toast is meant. Replace these with the named Android duration so the intent is clear, and do it consistently across the activities.

In InstitutionRanksActivity, the server-error branch calls MsgTools.toast with resInfo.getMsg() and a duration of 0. The network onFailure handler does the same with "网络不给力". That 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but the magic number hides the intent. It also invites someone to "fix" it to a millisecond value, which Toast would not treat as a duration. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import, since this file doesn't import it yet. A local constant or changing MsgTools would add indirection for no gain. The framework constant is the one readers already know.

The same literal appears in RegisterActivity's direct Toast.makeText call and in the MsgTools.toast calls in SysImproveUserInfoActivity and SysUpdatePwdActivity. Those need the same replacement, plus the import where it's missing. Nothing about the display changes, so the only check is that everything compiles and the toasts still show briefly.